Three things go wrong around prayer times. First, the times come out wrong for users whose phone is in a half-hour time zone or in summer time, such as Adelaide. Second, the splash screen keeps listening for location updates after it has finished. Third, the green highlight on the next prayer disappears or moves when the list is drawn again. Late in the evening it also jumps to tomorrow's first prayer before the day's last prayer has passed. Each of these shows the user wrong or stale information.

In the adapter, `Ok` makes sure only one row is highlighted. Once it is set, though, a later redraw never gives that row its gradient back. Nothing clears the background either, so a recycled row can keep a stale green. I will store the row's position in `okPosition` when it is first highlighted. Every row's background gets cleared first, and the row at `okPosition` is highlighted again. The late-evening branch (`currentHour < Hour && Hour >= 21`) assumes that after 21h the next prayer is tomorrow's. When the last prayer falls after 21h, that is wrong. So I read the last item's trailing HH:MM and require that time to be earlier than the current `Hour`/`Minute` before falling back to the first row.

The time-zone problem is probably that the offset sent for the times request is built from a whole-hour or raw offset. That drops the half hour and ignores daylight saving. The fix is to use the default zone's offset at the current instant, as a fractional hour. The splash screen also has to stop its location updates when it is done; I still need to check where it registers them.

The tests should pin down both fixes. After `AppRun.startToHome`, the shadow `LocationManager` should report zero update listeners. A second test switches the default zone to Australia/Adelaide inside try/finally, so the zone is restored afterwards. It computes the expected times from the stub feed server with the fractional offset for today, and asserts that `getSobh()` matches the first time.